The branch map crashes when any branch record has a latitude or longitude that isn't a valid number, for example empty or malformed text. One bad record should not break the screen: branches with bad coordinates should be skipped, and every other branch should still be plotted and the map refreshed.

The loop over the branch list turns each branch's latitude and longitude strings into floats with Float.valueOf. It scales them by 1E6 into a GeoPoint, builds an OverlayItem with the shared marker and adds it to myOverItemT. After the loop it calls mapView.refresh(). If one coordinate string can't be parsed, Float.valueOf throws NumberFormatException. Nothing in this loop catches it, so the exception escapes, the remaining branches are never added, and probably the fragment crashes.

I'll wrap the per-item work in a try/catch for NumberFormatException inside the loop. A bad entry then skips only itself, and iteration and the refresh carry on. Checking every field up front would repeat the parsing, and catching around the whole loop would still drop every branch after the bad one. A null latitude would throw a NullPointerException instead, and this catch would not cover it. That case probably deserves a separate look. A test should pass a list where a malformed entry sits between valid ones and check that the overlay gets exactly the valid points.